The database copy triggered from the copy button leaks file handles whenever something fails partway through. If opening the destination, reading or writing throws, neither the input nor the output stream is closed, because the closes only happen on the success path. Both streams should be closed reliably on every outcome, with the copy behaving as before otherwise.

Right now the click handler in DbCopyClickListener opens a FileInputStream on dbSourcePath inside a plain try. It checks and creates the destination, opens a FileOutputStream on dbDest, copies in 8192-byte chunks until read returns -1, then flushes and closes out and is at the end of the try. Any exception before those last lines, such as createNewFile failing, the output stream failing to open, or an IOException mid-copy, jumps straight to the catch that calls LogUtils.logError. Both streams are left open until garbage collection. An explicit finally with null checks and nested closes would work, but it is verbose. try-with-resources is the idiomatic fix and closes even when the body throws.

I'll put the input stream in the outer try-with-resources and nest the output stream in its own, so the input stays open for the whole copy and the output closes before the trailing logTrace runs. The flush stays inside. The explicit close calls go away. The catch still receives the same exceptions, and close failures still reach it too. A test should make the write fail and then check that both streams were closed.